The document capture screen, where the user supplies the HKID image and the address proof as a photo or typed text, still extends the older duplicate base activity, BaseActivity2. Its helpers have different names, and some of its calls, such as the one that sets the title, are cryptic. Several enquiry screens are moving to the common BaseActivity, and this screen should move with them, keeping the same user-visible behaviour. It should also be possible to check what this screen hands to the next step, including its extras, without actually launching the referral capture screen.

Today this activity inherits from BaseActivity2. That class gives it showMessage for the confirm-button dialogs, requestCameraPermission when the camera or storage permission is missing, and getWidth/getHeight for sizing the enlarged preview bitmaps. The title is set through g().a(...), and what that name means is unclear. It appears twice, once with document_capture_title after the locale is applied and again with verify_form_modify_document_capture_title on the modify path. Every other screen I am touching alongside this one is switching to BaseActivity. If this screen stayed on BaseActivity2, that class would have to live on for a single caller.

The move is mostly mechanical. I change the import and the extends clause. I rename the helpers to the ones BaseActivity exposes, keeping the arguments exactly as they are: showMessageDialog (same message and button text), checkCameraPermission (still passed the empty string) and getScreenWidth/getScreenHeight. I replace g().a with getSupportActionBar().setTitle. The other screens do the same: showMessageDialog, checkCameraPermission and dismissProgress in place of hideProgress, and getSupportActionBar() fed to setActionBarColor. I keep this class aligned with them rather than adding compatibility wrappers to BaseActivity under the old names, because wrappers would just preserve two vocabularies. I also do not keep the old base class alive by having BaseActivity extend it, since the point is to retire it.

There are two things I want to confirm before relying on the renamed calls. First, getScreenWidth/getScreenHeight should return the same full-screen dimensions that getWidth/getHeight did, because they drive decodeSampledBitmap for the enlarged HKID and address previews. Smaller values would blur the zoomable image, and larger ones would risk memory pressure. Second, getSupportActionBar() can return null if the theme has no action bar. The old call presumably assumed one existed too, so behaviour should be unchanged, but I should check the theme on this activity. The title is set before setContentView, which is the existing order, and I leave it alone.

Separately, the final step of the submit flow calls startActivity directly with an intent carrying many extras, among them postAppActionBySpecialty and specialtyRules. That makes it hard to verify what gets forwarded without booting the next screen. I will route that call through a small protected method, openNextScreen(Intent), which by default just calls startActivity. A test subclass can override it to capture the intent. Production behaviour is identical, and I avoid injecting a launcher object or reshaping the validation logic.

The validation branches stay as they are. The text option still errors with address_img_missing on a blank field. A missing HKID file still reports hkid_img_missing first. The oversize check still compares imgFile.length() / getSmallBufferSize() against getLargeBufferSize() with a strict greater-than, then deletes stored slot 1 or 2. The no-SD-card path still shows error_msg_no_sd_card. Only the dialog helper's name changes.

Tests should pin a few things. With valid inputs, openNextScreen receives exactly one intent targeting the referral capture activity, and the forwarded extras match what came in. With a missing HKID image or an empty typed address, no intent is produced and the matching message is shown with the referral_alert_postive_button text. The title resource should differ between the normal and modify entry paths. A file just over the size threshold should be deleted from its slot, and one at the threshold should be kept.